The authentication flip tests leak state into whatever test runs next. After a test signs in through the login screen, the login activity is left alive, and the teardown only signs out, leaving the stored user data behind. A later test can then start with a half-signed-in user or a leftover activity reacting to session changes, which makes the suite order-dependent and flaky. Each test here should end clean so the next one starts from scratch.

Right now signIn builds LoginActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), drives the email and password fields, waits for isFinishing, and hands the result to the detail screen. The controller is thrown away, so the login screen never goes through pause, stop and destroy. Whatever it registered for its lifetime, probably observers on the session, stays live after the test. The @After signOut calls InteractionNossa.INSTANCE.singOut() and nothing else, so any cached user data held by that singleton survives into the next test. Together these make a later test see leftovers.

I'll keep the ActivityController in signIn and, once the result has been passed to the detail, run controller.pause().stop().destroy() so the login screen is torn down inside the test that made it. Destroying it before handing over the result would be wrong, because getResultCode and getResultIntent are read from the shadow first. In teardown I'll also call clearDataUser() after singOut(). It may throw, so signOut needs throws Exception. The neighbouring tests have the same issue: the NossaBehavior test should wait for its session sync to finish itself, and the LoginActivity test should wait for the CreateActivity request in particular, not just any started activity. The check is that these tests pass whatever order they run in.